Every fragment that handles an SDK callback checks for success by comparing the result code with a bare literal 0. The rule "only code 0 counts as success" is repeated all over the app and nothing ties it to the SDK's own definition. Success checks should refer to the SDK's named success code, so the meaning is clear and stays correct if that value changes. Behaviour must not change.

In the response/feedback fragment, onSaveFeedBackResult shows a success toast and calls hideTag only when the result is non-null and getResultCode() equals 0. Any other outcome falls through to the failure branch, and the form stays open for a retry. The same literal 0 comparison appears in the beauty-spot, traffic, taxi, facility, crowd, bus, snapshot and weather fragments. I mean to import renvizo.moa.sdk.ResultCode and compare against ResultCode.SUCCESS in each of them. I would rather use the SDK's own constant than add a local helper or a per-fragment constant, because the code's meaning belongs to the SDK. The null guard and the branch structure stay exactly as they are. I still need to confirm that ResultCode.SUCCESS is 0 and has a type that compares cleanly with getResultCode().

While I am in this file, I am renaming the local FeedbackSdkBean from info to bean. The old name made the this.info EditText read ambiguously next to it. Nothing else moves. A test should pin down the callback: code 0 shows "提交成功!" and hides the tag, while null or a nonzero code keeps the input.